The scroll-change listener type that the quote table wires between its linked left and right scroll views is named as if it only handles horizontal scrolling. It should have a direction-neutral name so the same listener can serve vertical scrolling too, without a parallel type.

The fragment links leftHorizontalScrollView and rightHorizontalScrollView through their linkage lists. It takes one listener from ScrollSettleRunnable.createScrollListener() and passes it to both views through setOnScrollChangeListener2. It also overrides getListener(), which currently returns null. All of these use the HorizontalScrollChangeListener type. Nothing in the callback depends on direction, so the name only holds back reuse. A second vertical interface would duplicate the contract and force every implementer to pick one of the two. Renaming the one interface to ScrollChangeListener keeps a single contract.

The rename has to reach other files too. The interface declaration, ScrollSettleRunnable.createScrollListener's return type, setOnScrollChangeListener2 on the custom scroll view, and whatever interface declares getListener() all probably need the same change, or this fragment will not compile. Behaviour here stays the same: the same listener instance goes to both views, and getListener() still returns null. A test should pin down that scrolling either side still drives the settle callback and keeps the two views in sync.